The screens render their text through a shared helper whose name, `yp5.b`, says nothing about what it does. That makes the balance screen, the report components and the expense screens hard to read and review. Comments that refer to it are also unclear. Every call site should use one clearly named styled-text entry point. What each screen shows must not change: the same text, colours, typography, test tags and composition behaviour. Only readability and maintainability should improve.

In the balance screen, two text elements go through `yp5.b`, each with a test-tagged modifier. One is the period error, drawn in `ColorPalette.Label` with the bodySmall style under the tag "balance-period-error". The other is the caption "PDF and WhatsApp include every unpaid invoice", shown for every preset except `RangeType.ALL_TIME`, under "balance-pdf-caption". The problem is not behaviour but naming. `yp5.b` gives no hint that it draws styled text, and it is called the same way in ReportComponentsKt, ReportChartsKt and ExpenseScreens. So I am giving the call a readable home, `ComposeStyles.StyledText`, and pointing every call site at it. I am not wrapping each screen in its own local helper, because one shared name keeps the call sites consistent and searchable.

The risk is the long positional argument list. The changed bit masks (432 and 54 here) and the default masks (65528 and 65532) are tied to parameter positions. `StyledText` must therefore keep exactly the same parameter order and semantics, and every call must pass identical values. Any reordering would quietly change which defaults apply. The change has to be made everywhere the old name appears, including the comment in ExpenseScreens that mentions "yp5.b's third argument". I should probably search the rest of the project for leftover references. Tests should confirm that both test tags still resolve, that the error uses the Label colour, that the caption is hidden for ALL_TIME, and that the report and expense text renders as before.